In the cart, each time a recycled item view is bound again, its list of sub-products gets one more divider drawn. The separators end up thicker or doubled as users scroll and the cart updates. Each sub-product list should show exactly one divider between rows, however often the item is rebound.

When a cart item is bound, BaseCartViewHolder configures subProductsRecycler. It sets a fresh CartSubProductAdapter and then calls addItemDecoration with a new vertical DividerItemDecoration. The holder is reused across binds, and decorations on a RecyclerView accumulate rather than replace one another. So every rebind stacks another divider, and they draw on top of each other.

The fix I'll use is to keep a boolean field on the holder, set after the first decoration is added, and to skip adding it on later binds. Another option is checking itemDecorationCount before adding. But that would also count any decorations attached elsewhere, so a flag scoped to this holder is more explicit. Replacing the adapter on each bind stays as it is. If I test this, I should rebind the same holder several times and check that the recycler ends up with exactly one item decoration.